In the student sync listening list, an item with no tape file URL can still show the normal-speed and slow-speed playback buttons. This happens because recycled rows keep the visibility left over from an earlier item. Rows without audio should never show playback controls.

Right now updateView only touches mNormalSpeedView and mSlowSpeedView when getTapeFileUrl() is non-empty. In that case it sets both to VISIBLE and binds the URL, at normal speed and at 0.8f. When the URL is null or empty it does nothing, and the comment says as much. Because this is an EfficientViewHolder, the view is probably recycled. A row that earlier held an item with audio keeps both speed views visible, and they stay bound to that old URL. The user then sees buttons that play the wrong tape, or that belong to no tape at all.

The fix is an else branch that sets both views to GONE. I prefer GONE to INVISIBLE so an audio-less row does not keep empty space. I also prefer it to clearing the bound data, because the controls should simply not appear. I'll update the comment to match. A test should bind an item with a URL, then rebind the same holder with an empty or null URL, and check that both views are GONE. It should then rebind with a URL and check that both are VISIBLE again.